The permission card's actions still read the screen list from ReminderScreen, while the shared screen lists now live in TaskScreens and the other screens already point there. The actions must keep refreshing the card after a permission request or alarm-settings attempt, whether or not the attempt succeeds.

In PermissionRequestAction, both branches first try to open the system screen and pass any exception to AppHelpers.createFailure. Each branch then reads ReminderScreen.items into an unused local and adds one to its Integer tick state. For example, 3 becomes 4 whether or not the settings screen opened, and the card then re-reads the permission state. The local is never used. Its only likely effect is to make sure the screen class holding the list is loaded. The matching reads in TimeSetListener, MicToggleAction, ResetOrToggleAction and FieldChangeHandler are all moving to TaskScreens.items, so this file is left pointing at the old place.

I could delete the dead read. I will retarget it to TaskScreens.items instead, which keeps any class-loading order the same as at the other call sites. I still need to confirm that TaskScreens.items exists and is a List. The tick update and the catch-then-continue behaviour stay exactly as they are. A test should check that a failing launch in either branch still moves the tick from n to n+1.